The app's check for whether a user is logged in goes by a name about loading bitmaps on Wi‑Fi. Every screen that gates messages, verification, notifications, password changes, comments, favourites, reporting and plate joining reads as if it depends on network type. The check should have a name that plainly says "logged in", so the gating logic is readable and nobody misuses it. Behaviour must not change.

In this fragment, the more_msg_lay, more_verify_lay and more_notifi_lay rows send the user to LoginActivity when CLApp.getInstance().isLoadBitmapInWifi() is false. The more_password_lay row shows the no_login toast instead. The comment beside the more_msg_lay branch already explains the name by its effect. Many other classes use the same method the same way: NotifyManager.toggleFavorite, SocialManager.reportResource, CommentListAdapter, PlateJoinClickListener, MessagePollTask and SessionCheckTask. So it is really a login-state query with a misleading name. Adding a second, well-named wrapper would leave two names for one concept. Renaming it to isLoggedIn everywhere is cleaner.

The rename must reach the declaration in CLApp and every caller, including the static-style call CLApp.isLoggedIn() in ArticleCommentFragment. Other files I haven't touched yet also need a look, since anything left on the old name will fail to compile. The comments that describe the old name get updated with it. PlateErrorListener and PlateListCallback store the result in a local named networkIsAvailable, which is also misleading and probably worth renaming later. Nothing is negated or reordered, so tests only need to confirm unchanged behaviour: logged-out taps on each row still open login or show the toast, and logged-in taps open the target screens.